Every definition element class (MAnimation, MFrame, MObject, Part, PartState, Image) gathers its own text and splits it into whitespace-separated tokens in its own copy of the same code. The duplication makes the parsing rule easy to drift. Collecting the text and splitting it should live in one shared place.

Right now MAnimation, like its siblings, keeps a StringBuilder named text. It overrides definitionObjectDidReceiveString so it can append each chunk to it. In definitionObjectDidFinishParsing it trims the text and splits it on \s+. MAnimation takes the first token as uniqueID and then registers itself via ExtensionCommon.setAnimation. Image, PartState, Part, MObject and MFrame repeat this same pattern. I'll move the buffer into DefinitionObject, make the base definitionObjectDidReceiveString append to it, and add a protected tokens() helper that does the trim-and-split. Each subclass then drops its field and its override and calls tokens(). The class comment on DefinitionObject should say that the text hook now does something.

The behaviour should stay identical. Empty text still yields a single empty token, so uniqueID is "" rather than an exception, as before. One risk is any subclass that overrides definitionObjectDidReceiveString without calling super. It would stop filling the buffer, so I'll probably grep for other overrides. A test should feed text in several chunks with leading and trailing whitespace and check that uniqueID is the first token.